The third-party migrate dialog crashes when it is built through its no-argument constructor, for example when the system recreates it. The bitmap and token it needs are then unset and view setup throws. The dialog should close quietly instead of crashing the app.

Right now `ThirdPartyMigrateFragment` relies on the two-argument constructor to set `mBitmap` and `mToken`. The class comment already warns that the no-argument constructor leaves both unset and that `onViewCreated` would throw. `onViewCreated` goes straight on to code that uses them (`showQrCode` and `showTokenDetails` after the layout exists), so reading an unset lateinit property fails. I can't drop the no-argument constructor, because the framework probably needs it to re-instantiate the fragment. Without the original bitmap and token there is nothing useful to show, so dismissing is the sensible outcome.

Straight after `super.onViewCreated`, I'll check `::mBitmap.isInitialized` and `::mToken.isInitialized`. If either is missing, I call `dismiss()` and return before anything touches them. I'll also update the class comment so it says `onViewCreated` dismisses. A test should create the fragment with the no-argument constructor, bring it to the view-created stage, and assert that it dismisses without throwing. The normal two-argument path should still render the QR code and token details.